Sending a message or checking online status can fail with a NullPointerException when other clients connect or disconnect at the same moment. The lookups in SessionManager, by serial number, by user id, by user type, or by combinations of these, walk the session table while it is being changed. A session that disappears mid-walk crashes the lookup. Instead, the lookup should skip that entry and report "not found" or "none" for the target. On a busy server, one client's churn should never break pushes to other users.

Every lookup in SessionManager follows the same pattern. It enumerates the keys of isHt, calls isHt.get(key) for each one, and then reads ks.userId, ks.sn or ks.userType directly. The key enumeration and the get are two separate steps. If another thread runs removeSession between them, get returns null and dereferencing ks throws. This happens in all six loops: the list-by-userId, by-sn, by-userId-and-sn, by-userId-sn-and-userType, list-by-userId-and-userType, and list-by-userType. A session that vanishes mid-scan simply isn't a match, so the lookup should treat it that way.

The narrowest fix is to guard each condition with ks != null before touching its fields. The alternative is iterating over the entry set to get key and value together. That is probably cleaner, but it changes the loop shape in every method, and I'm not yet sure how the enumeration behaves under concurrent modification for the table type in use. The null guard keeps the current structure and semantics. When no match is found, each method still returns whatever it returns today: null or an unset list. Callers such as MinaServer.sendMsg and isOnline probably rely on those returns and should be checked for how they handle them. Sessions added during a scan may or may not be seen, which is fine.

A test should fill the manager with many throwaway sessions under negative keys. A background thread then repeatedly removes and re-adds them while the main thread loops for about a second. That loop calls every sendMsg overload, isOnline, and getIsByUserIdAndSnAndUserType for a user that doesn't exist. It asserts false or null with no exception, then interrupts the churn thread and cleans up the keys.